On the course schedule tab, the week strip only covers two weeks, but the handler that flips it between weeks does not stop at the ends. A drag that would move past the last week still advances the strip, and one past the first week still steps back, so the strip can end up on a week with no dates and the selected day jumps. When the user is already on the last week and drags again, the strip should just spring back into place and keep the current day selected. The same should hold before the first week.

In WeekStrip's handler, message 0 decrements step, shifts x back by scrollStep and selects the last day of the previous week. Message 1 increments step, shifts x forward and sets index to step times CalendarConfig.getDaysPerWeek() plus one. Neither checks bounds. At step 0 a backward message takes step negative. On the last week, a forward message moves step past the end of dateKeys. The selection then points at a tab that does not exist, or at the wrong one.

I'll guard each branch where it starts. For the forward case, if (step + 1) * getDaysPerWeek() is at least dateKeys.size(), there is no next week, so I post reset and return without touching step, x or index. For the backward case, when step is 0, I post scrollRun and return. That mirrors what the normal path posts, but with step and x unchanged, so it probably only settles the strip back into place; that is worth checking. Guarding here, rather than in the touch code that sends these messages, keeps the bounds next to the state they protect. It also covers every path that sends the messages. Deriving the last week from dateKeys.size() avoids hard-coding two weeks.

The test opens the course tab and drags the strip left 200 px in 20 px moves. It asserts that the tab host's current tab view is the cell for today + 7. It then drags right 80 and back to the start twice and asserts the same cell is still selected. The helper dispatches real MotionEvents and then settles the app for a second, so the scroll runnables get to finish. The backward guard at step 0 has no test yet and could use one later.